The home screen's state holds its active ride as a `Ride`, but the home list builder already reads `activeRide` from the state as an `ActiveRideDto` and hands it to the active ride row. The ride screens work with `ActiveRideDto` too. As things stand, the state and the code that uses it disagree about what an active ride is. `HomeUiState` should carry the active ride as an `ActiveRideDto` everywhere it appears: the field, the constructor, copying, and hashing. Then the home screen and the ride screens share one model, and the list code type-checks against the state.

`HomeUiState` keeps seven fields. `isRefreshing`, `checklist`, `overview`, `permits`, `activeRide`, `nextTrip` and `loadedOnce`. `activeRide` is typed as `Ride`. The constructor takes a `Ride` in that position. `copy$default` takes a `Ride` argument and declares a local `Ride` for the mask 0x10 branch. `hashCode` reads the field into a local `Ride` before folding its hash in. Meanwhile the list content code casts the state to `HomeUiState` and reads `activeRide` into an `ActiveRideDto` local, and reads `overview` for the subscription row. So the consumer expects a type the state does not declare. The ride states, `ActiveRideUiState` and `RidesUiState`, also hold `ActiveRideDto`.

The fix is to retype the field. I change the import from `app.model.Ride` to `app.model.ActiveRideDto` and follow it through every place the type is named: the field, the constructor parameter, the `copy$default` parameter and its local, and the `hashCode` local.

I could instead convert an `ActiveRideDto` into a `Ride` at the boundary where the state is built. That would keep two parallel models and add a mapping step that nothing else needs. Retyping is smaller and matches the ride screens.

The mask layout stays as documented: 0x10 is activeRide, and 126 keeps everything but isRefreshing. Only the type moves. Nullability is unchanged. `activeRide` may be null, and `hashCode` still treats null as 0. Only `permits` goes through `checkNotNullParameter`.

Several callers have to agree with the new type. A Kotlin-side `copy` extension for `HomeUiState` with named, defaulted parameters makes sense, taking `activeRide: ActiveRideDto?`, so callers can replace single fields. Wherever the home view model builds or copies this state, it now has to supply an `ActiveRideDto`. Other code still importing `Ride` under the old meaning needs a look, since some files may alias `ActiveRideDto` to that name.

`equals` and `toString` probably already compare and print the field without naming its type. I'll still check them.

Tests should cover a few things. Construct a `HomeUiState` with an `ActiveRideDto` and check that it reads back from `activeRide`. Call `copy$default` with mask 0x10 set and confirm the original ride is kept. Call it with the bit clear and confirm the new one replaces it. Check that two states equal except for the ride hash differently when one ride is null. Finally, check that the list builder adds the active ride row only when `activeRide` is non-null.